In DynamicDownloadPage.getContent(), the text field for the feature name is stored in a variable named as if it were a "store source" field, which misleads anyone reading or editing the page. The method also builds the label group in a temporary variable only to return it on the next line. Make the code read clearly without changing what the page shows or how it validates.

Right now getContent() creates a TextFieldOption labelled with Messages.TextFieldLabelFeatureName and bound to PROPERTY_FEATURE_OUTPUT_BASENAME. It seeds the field with FEATURE_OUTPUT_NAME_DEFAULT and attaches a NotEmptyTextOptionValidator. Yet the local variable is called storeSourceTextField. That name has nothing to do with the feature name and was probably carried over from a similar page. The comments around it already say "Feature name", so the variable is the only thing that disagrees. I'll rename it to featureNameTextField. I'll also return the new LabelGroup directly instead of assigning it to labelGroup and then returning that. The local adds nothing, and dropping it keeps the comment about array order right next to the array it describes.

This is purely a readability change. The label, property key, initial value, validator, array order (feature name first, then the Kernel browse option) and column count of 1 all stay as they are. The variable is local to the method, so no other code needs updating. A full rename across the class would catch any stray use, though probably there is none. A behavioural test isn't strictly needed. If one exists or gets added, it should assert that the returned LabelGroup holds the feature-name field first with the default value and a not-empty validator, followed by the Kernel image browser.